Across the SDK's dialog views, local variables and parameters have unclear or misleading names. Examples are a local in MessageListDialog named like a field (mTitleBar), a list click callback whose parameters are just i and l, and, in sibling dialogs, misspelled or cryptic names such as jumqQQ, gongButton and rootV. This makes the code hard to read and review. The request is a readability cleanup of these names in MessageListDialog and the related dialogs, so that each name says what it holds. Behaviour, layouts, resource lookups and user-visible text must stay exactly as they are.

In MessageListDialog, createTitleBar looks up the title bar by the resource name "tbl_account_layout" and keeps it in a local called mTitleBar. It sets the back image, the icon size, a transparent background, no right image and no bottom line. It then wires the left click to goBack and the right "close" text to finishing the activity with a transition, and returns the bar. The m prefix normally marks a field, so a reader could think this method stores or shadows instance state, which it does not. I'm renaming the local to titleBar everywhere it appears, including the return.

The list's onItemClick uses the cryptic parameter names i and l. The body computes messages.get(i - 1), because the list header takes up the first position. Calling the parameter position makes that offset read correctly next to the existing comment. I'm renaming l to id to match the AdapterView contract, even though it is unused. These names are local to the anonymous listener, so nothing outside depends on them.

I'm keeping this to renames only. It is tempting to also tidy Integer.valueOf(message.getType()) == 0 or the long overridePendingTransition call. That would change the semantics or error behaviour, for example on a non-numeric type, and would mix real edits into a mechanical change. The resource strings passed to findView and getIdentifier stay the same, because they must match the layout and drawable names. The same applies in the sibling dialogs. The button's view id "action_bntGong" and the string key "main_activity_sdk_gong" stay as they are, even though the field becomes guideButton. The unnecessary (Context) casts in ServiceDialog can be dropped only if activity is already a Context, which its use with LayoutInflater.from suggests.

No logic changes, so the main check is that it compiles and nothing is caught by a rename collision. An anonymous listener's parameter named view already shadows the outer view parameter, and the new names must not add a conflict like that. A quick manual or instrumentation check that tapping the first real message still opens the message at messages index 0 would pin down the header offset. Back and close on the title bar should still behave as before.